API tasks throughout the app check for a successful response by comparing APIResult.respCode against a bare literal 0. That spreads the meaning of "success" across many files without a name. The success code should be defined once, under a name, and every task should compare against that single definition.

In SendCLIVerificationCodeTask.handleResult, the ConfirmationActivity intent is started only when APIResult.respCode(result) equals 0. The same literal appears in DialVoIPTask, ObtainPromoCreditTask, GetInstantMessagesTask, CheckCliTask, both rate-table update tasks, SyncContactsTask, AddMessageTask, SilentUpdateUserRegistrationTask, ValidateIAPTask and RegisterMatchedCardTask. No single place in the code says what 0 means. A reader has to infer it, and a grep for success handling finds no single definition.

I will add a success-code constant to main.Constants, equal to 0, and import it in each task. A helper like APIResult.isSuccess() is the other option the code suggests. I am not using it because it would also change compound conditions such as CheckCliTask's PAN check and ValidateIAPTask's null guard. A plain named comparison keeps every condition exactly as it is. The value must stay 0 so behaviour does not change. The files not listed here still need a check for stray literals. A test should confirm that the constant is 0 and that a code of 0 still opens the confirmation screen.